The legacy task endpoint lets any project member with plain view rights create or overwrite tasks through a PUT on a task ID. A user holding only the Developer role on a project can read its tasks, which is intended. The same user can also write to them, which is not. Writing a task through this legacy path should need the same task-editing permission as the rest of the task handling, EDIT_TASKS. Otherwise view-only users can change the project's task list. The server should reject such a user with a 403 that names the missing permission, and reading tasks should keep working for them.

Today `putTask` in `LegacyTaskService` carries `@RequiresProjectPermission(EProjectPermission.VIEW)`. The permission check therefore passes for anyone who can see the project, and the method goes on to store whatever task is sent. The cause is only that annotation: it asks for the read-level permission on a method that writes. The fix is to require `EProjectPermission.EDIT_TASKS` on that method and leave the GET handlers at VIEW. I could add an explicit permission check inside the method body instead. But the annotation is how the class already declares permissions, and changing it keeps the check in the same layer and produces the same kind of error response as the other guarded endpoints.

Other write methods in this class or in related legacy services, such as delete or status changes, may have the same mismatch. I still need to look at those before I call this complete. I also assume the Developer role lacks EDIT_TASKS and that the roles which create tasks today have it. That mapping probably lives in the role definitions, so I'll confirm it rather than rely on the test to reveal it.

The test needs a non-admin user holding a specific project role. So I'm adding a `login(user, projectRole)` helper to `ProjectServiceAreasTest`. It creates the user through `api/users` with a stored hashed password. Unless the role is null, it assigns the project role through `project-roles/` with an instance-level change. It then logs in with a fresh `CookieManager`-backed `HttpClient` and returns that client for later requests. Keeping role assignment optional lets later tests reuse the helper for a user with no role at all.

The test `developerCannotWriteTasks` must pin down both sides of the boundary. A GET on the project's tasks as "taskdev" still returns 200, so view access is not lost. A PUT of a complete task JSON to `tasks/0` returns 403, and the message contains "doesn't have permission EDIT_TASKS on project" plus the project name. The task body is well-formed, so the 403 can only come from the permission check and not from a parse failure.